In the title/detail thumbnail list, rows can show bold text when they shouldn't. A row that should be normal sometimes renders its title or detail in bold after scrolling, because a reused row keeps the styling of whatever it showed before. Each row should always show bold only when its own data asks for it.

When TitleDetailThumbnailListDelegate binds a row, it sets the title text and then calls setTypeface with Typeface.BOLD only when isTitleIsBold() is true. The detail text works the same way with isDetailIsBold(). Nothing ever sets the typeface back to normal. The RecyclerView reuses holders, so a holder that once showed a bold row keeps its bold TextViews when it is rebound to a non-bold row. The comment above the title code even notes that bold is never reset.

The fix is to set the typeface on every bind for both views, choosing Typeface.BOLD or Typeface.NORMAL from the row flag. I could add an else branch instead, but a single conditional call is shorter and can't drift out of sync. When getDetail() is null the detail view is hidden and its typeface is left alone. That's fine, because it gets set again whenever the view becomes visible. The comment should be updated to match. A test should bind a bold row, rebind the same holder to a non-bold row, and check that both TextViews end up with a non-bold typeface.